In appendSegmentXML, the loop that emits edge XML for each node of a segment uses a counter named `nodes`, which reads like a collection rather than an index next to `nodeIds`. Rename it so the loop reads clearly, with no change in behaviour.

In appendSegmentXML, after the segment's own XML is appended, a for loop walks `nodeIds` and calls `segWithNodes.appendEdgeXML(xml, topo, nodeIds[nodes], segWithNodes.getSeg().getOvwId())` for each entry. The counter is called `nodes`, so `nodeIds[nodes]` reads as if one collection indexes another. A reader could take `nodes` for a list, or think the loop does more than count from 0 up to `nodeIds.length`. The debug message just after it talks about `nodeIds.length` and the "n-way connection", which makes the plural name more misleading.

I'm renaming the counter to the usual `i` and keeping the bounds, the strict `<` test, the arguments and the indentation as they are, so the output XML stays byte-for-byte the same. A for-each over `nodeIds` would also work, but a plain rename keeps this a pure readability change that is easy to review. The variable is local to the loop, so nothing else in the file or project needs to change, and existing tests of the generated XML should pass without edits.